Layout code in the forum screens sets sizes, gravity and text units with bare numbers like -2, 17 and 0. Comments are the only thing explaining what they mean. Readers have to decode them, and the comments can drift. The code should state its intent directly.

In ForumDetailView.createProgressBar, the progress bar's FrameLayout.LayoutParams are built with (-2, -2) and gravity 17. A comment explains that these mean WRAP_CONTENT and Gravity.CENTER. Behaviour is fine, but the meaning lives only in the comment. I'll replace the literals with FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, import android.view.Gravity, and drop the now-redundant comment. I'm not changing the drawable, the visibility or anything else in the method.

The same pattern shows up across the frs adapters. FrsThreadAdapter, FrsXiaoyingAdapter, FrsAppAdapter and FrsMultiPicAppAdapter use -1/-2 widths and gravity 1. FrsGodItemBinder uses setTextSize(0, …) and RelativeLayout rule numbers. I'll give all of them named constants, such as TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER_HORIZONTAL. Where branches use oddly numbered locals like lp2 or layoutParams2, I'll use one name across both branches. The constants have the same values as the literals, so rendering should be identical. A test can check that the progress bar's layout params are WRAP_CONTENT on both axes and centered.